The logging calls are inconsistent across the codebase. Some classes call LogUtils.log, others LogUtils.info or LogUtils.debug. We want one short, Android-style naming (d, i and so on) used everywhere, so log calls read and behave the same and are easy to find.

In this activity, scheduleTimeout and cancelTimeout trace their state with LogUtils.log. That covers "set time out state", "time out finish" and "remote state". Elsewhere, ChargeLockActivity uses LogUtils.info and LogUtils.debug, and LockScreenLauncher and UsbConnectionReceiver use LogUtils.debug. The project is moving to LogUtils.d and LogUtils.i. These messages are plain state traces, so I switch them to LogUtils.d to match the other debug traces. That means OGA now uses the same debug-level name as the receiver and the lock screen.

The message strings, the tag and the timeout logic stay exactly as they are. That includes the postDelayed of 3000 and the removeCallbacksAndMessages(null) call. Only the logging method name changes. I still need to check that LogUtils really exposes d. I also need to know whether the old log, info and debug entry points are being removed, and whether any other callers remain. If they do, they need the same rename so the build still compiles. No behavior test is needed beyond a successful compile and the log output appearing at debug level.